The repository classes reach the network through several different HTTP client libraries, and each one names its callback, failure hooks and send call differently. GuideRepository still depends on one of these external libraries. I want it to use the project's own shared HTTP API so that every data class uses one client and one result-callback contract. Its behaviour for callers should stay the same.

Today GuideRepository.fetchGuide builds a HttpRequest from one external HTTP library and registers an anonymous HttpRequest.HttpRequestCallback with setCallback. That callback forwards the transport failure reason, the server's msg when the status check fails, and a fixed "暂无网络..." when there is no network, all to ResponseCallback.onError. It then sends "get_mall_info" with send. The other repositories use the same or other clients, with hooks named onFailure, onFail and onNetworkUnavailable and send methods named send, execute and post. The same pattern is written against APIs that disagree with each other.

The fix is to point the imports at cn.pelvitec.dafa.api.HttpRequest and ResultCallback and then follow that API's names. Registration becomes setListener. The transport hook becomes onError2; the name is odd, but it is what the interface declares. The no-network hook becomes onNoNetwork, and the outward error call becomes onFailure. The request goes out through requestSystemService with the same "get_mall_info" name and mall_id param. I am not wrapping the old types in an adapter, because the point is to drop them. The null-callback guards stay. The success override should probably be checked against the new interface too, since the other classes are renaming theirs to onResponse. Every caller of fetchGuide now has to pass a ResultCallback. A test should check three things: status failure delivers the server msg through onFailure, the no-network case delivers "暂无网络...", and a null callback does not throw.